Follow and block handling in the follow view manager no longer lines up with the rest of the app. The relationship action enum is imported from several different packages across screens, and relationship-change events go out through an opaque helper call. Debug logging and the follow-clicked analytics event also use call shapes that no longer match their current APIs. I want every screen to use one shared relationship-action type from app.binding. Reload, popup and special-note events should go through the standard EventBus so that late subscribers still get them. The analytics event should be filled using its current fields, so follow, unfollow and unblock keep working and reporting.

Right now the manager imports BlockAction from app.binding. Other screens pull a BlockAction from relations, utils or com.miretra.android.lwbase. The actions sent to saveRelationships should come from a single enum holding the follow, unfollow, cancel, block and unblock strings, plus the server's capitalised "Unblock" CTA type. I'll point every caller at that shared enum in app.binding. Importing it under the alias BlockAction keeps the existing references in this file and the others compiling without renaming each use. A full rename would be cleaner but touches far more lines for no behavioural gain.

After a relationship update, the code broadcasts several messages through mn.c_2.c().l(...). It is unclear what that chain does. There is "reload" with 1136 on success and 1137 on error, the journal popup with 1091, and the special note with 1168. I'll replace each call with EventBus.getDefault().postSticky(...) and keep the same payloads, codes and source tags. For the success path that means FollowViewManager's simple name. For the tagged variant it means the caller's tag. I'm choosing sticky posting deliberately. A profile or feed screen may subscribe only after the response comes back, and a plain post would be lost. The trade-off is that a sticky event stays around until it is replaced or removed. Subscribers reading these codes probably need a look to check they don't act twice on a stale reload.

The error paths keep their order. onError is still invoked before the 1137 reload is posted, which matches the comment in the first update method. The DebugLog call becomes DebugLog.logDebug with the same tag and message. The checklist-advance step and the cta update guarded by the null check on response.data.result?.data?.cta stay as they are.

FollowClickedEvent now has different parameter names. action becomes relation, and popUpType becomes popupType. The two location values now land in sourceScreen and sourceDetail, and whether that mapping is what analytics wants still needs a look. commonInterests now takes an array, so I'll drop null entries with filterNotNull and convert with toTypedArray. A null list stays null through the safe calls. The early return when action equals FollowState.FOLLOWING.state is unchanged. The position still defaults to 1 and otherwise adds one to the supplied index.

The other screens need only the import swap: the followers screen, the unblock confirmation action, and the two recommendation adapters. Any remaining uses of the old package-local BlockAction types probably need tracking down. Once nothing references them, they can go. I also need to confirm that every constant the call sites use exists in the shared enum, including UN_BLOCK_CAP_INIT.

A test should check the following. A successful update with a cta posts a sticky reload with code 1136 and the right source tag. An error invokes onError and then posts a sticky 1137. Popup and special-note data each produce their sticky event only when present. FollowClickedEvent should skip the FOLLOWING action and carry the action string as relation. Null entries should be removed from commonInterests, and a missing list should stay null.